Opening another user's outfit post after the main feed has loaded it from the local database doesn't work properly for commenting. Items restored from the cached feed rows lack the fields that the post screen and the comment flow rely on, so comments can't be tied to the right post. A post loaded from the cache should behave like a freshly fetched one.

When FeedDataSource rebuilds a feed item from a cursor row, it sets id, createdAt, orgAcId and the suggestion flag. For outfits it sets publicCombinationId, thumbnailUrl, imageUrl and the layer ids. It never sets item.text or outfit.outfitId. The comment path (CommentSaveTask) uses text to name the activity that the comment targets. The outfit screen probably reads outfitId. So a cached item carries nulls where the freshly fetched item has values. The row stores only the id, so I fill text from item.id. For outfits I copy outfitId from publicCombinationId, because these appear to be the same identifier. Adding columns would need a schema change and a migration, and the values are already derivable from the row.

This covers FeedItemOutfit and GroupOutfitFeedItem alike, because both pass through the same branch. I still need to check that no other caller expects text to hold real caption content for cached items. The test should have the main feed load a poster's outfit post and wait until DbHelper.getFeedItem returns it. It should then open that post, send a comment, and check that the comment is stored, counted and visible to the poster.